The legacy screen opens an HTTP input stream to fetch its image from the server and never closes it. Each visit leaks a connection, which matters on constrained MIDP devices. The stream should always be closed, even when the image cannot be decoded.

Right now `LegacyForm.run` passes the result of `Connector.openInputStream(TCMobile.tc2.svrLeg(...))` straight into `Image.createImage` and keeps no reference to it. Nothing ever closes that stream, so every time the form is activated another connection stays open until the device reclaims it. A malformed or truncated response makes `createImage` throw, and that path leaks the stream too. `PeriodForm` fetches its week image from `svrWk` in the same way, so it gets the same fix.

I'll keep the stream in a local `InputStream`, build and append the image inside a try, and close the stream in a finally. Since this is MIDP, try-with-resources is not available, so an explicit finally is the natural fit. If `openInputStream` itself throws, there is nothing to close, so the open stays outside the try. A close that throws is still caught by the existing `IOException` handler. A test would need to check that the stream is closed after both successful and failing decodes, which probably requires a stubbed connector.